The view binding classes, including ViewConfigItemBinding, look up their child views through an unclearly named helper, `j_2.f0`, imported from a `kotlin.jvm.internal` package. That package is not a place application code should depend on, and the name says nothing about what the call does. Child lookup should go through the standard view binding library API, so the bindings are readable and do not depend on an internal helper.

Today `bind` in ViewConfigItemBinding resolves `config_checked`, `config_item` and `config_name` by calling `j_2.f0(view, id)`. It casts each result to its expected nullable type. When a result is null, it throws a NullPointerException naming the missing resource. The behaviour itself is fine. The trouble is the dependency: an opaque helper in `kotlin.jvm.internal`, whose contract I would have to read its source to confirm. The view binding library already provides `ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns a nullable view. Swapping it in keeps the casts, the elvis fallback and the error messages unchanged. I pass an explicit `<View>` type argument so the existing `as ImageView?` style casts stay as they are.

The same substitution belongs in every binding that uses the helper: the catalog category item, the chosen choice section, the fidelity history item, and probably others. Each one needs the `androidx.viewbinding.ViewBindings` import in place of the old one. Once nothing references `j_2`, it is probably removable, but that needs a project-wide search first. A test should pin two things. Binding a complete layout returns every child. A layout missing one id throws with that id's resource name.